When the wallet SDK is unavailable, the spending-passthrough status check fills in an e-commerce MID from the system MID list. The status check, bind card, passthrough and perform-spending code each read that list through a different session accessor, so they can disagree about which MID to use. The status check should read the list from the same configuration source as the other flows, so every path picks the same e-commerce MID. If no e-commerce entry exists, the detail should still be sent without a MID, as it is today.

In CheckStatusTask, when SessionManager reports the wallet SDK as unavailable, the task builds an SSSpendingPassthroughDetailVO. It then takes the system MID list from UserSessionManager's getUserSessionData(), keeps the first entry that isEcomProduct accepts, and hands that entry to applyMid. The sibling flows get the same list from getSystemParams(), getSystemParameters() or getAppConfig(). Four routes to one list invite drift, and the MID attached to a passthrough could depend on which flow ran.

I am moving every site to UserSessionManager's getUamConfig().getSystemMidList(), the configuration source the team has settled on. I am not keeping the per-flow accessors. The filter and ifPresent logic stays as it is, so only the list's origin changes. When no entry matches, the detail is still sent with no MID. In the same class I am dropping final from the spending-passthrough fields and from the top-up task's listener. The top-up task's helper, topUpModel and activity fields are already non-final, so this makes the fields consistent, and the constructors still assign them. Other classes reach into task fields, such as the bind card callback, which reads the fields of a PerformSpendingPassthroughTask. Those references need a look to confirm they match the field names each task really declares.

Further sites, like the CDCVM accessor rename in the service dispatcher, must change alongside so the project compiles. A test should run with the wallet SDK marked unavailable. When the UAM config holds an e-commerce MID entry, the detail should carry that MID. When it holds none, the detail should still be sent with no MID set.